The app-open ad loader is harder to read than it should be. A Handler is named as if it were a Looper, and a value already checked for null is still wrapped in a null-safe call. Make the names and null handling say what the code does, with no change in behaviour.

In the show path I build a Handler on the main looper but store it as `mainLooper`. That same object is passed into `DelayedAppOpenShowTask` and used to `postDelayed` the task by 500 ms, so the name misleads anyone who reads it. I rename it `mainHandler` at all three places it is used. Nothing else changes: the timestamp, the task's constructor arguments and the delay all stay the same.

In the load path, a null `adRequestConfiguration` already resets `loadInProgress` and returns before `loadingAd` is set. The `?.let` that follows therefore can never skip the call. I pass the value to `adLoader.loadAd` directly. This relies on the compiler smart-casting it after the check, which probably holds because it is a stable value. If it were a mutable property, the build would fail, so compiling confirms it.

No test needs to change. The native loader gets the same kind of cleanup: the misspelled list name and the vague count name are both fixed.